Every caller of PdfOpener.openPdf has to build the full asset path by joining the folder and the file name, and then pass the same file name again as its own argument. This is redundant, and the two values can drift apart. Callers should pass only the folder and the file name.

Right now openPdf takes an assetPath and a fileName. It opens the asset at assetPath, then writes a copy into the files dir under fileName with MODE_WORLD_READABLE. In every caller I know of, assetPath is just a folder prefix with fileName appended. PdfListActivity passes assetFolder plus the item, and NonMandatory builds the non_mandatory group path plus the file name. So the file name is always passed twice. If a caller ever passed mismatched values, the copy would be saved under a name that does not match what was read.

I will rename the parameter to assetFolder and build the asset path inside openPdf as assetFolder + fileName, using plain concatenation. That means the folder must end with a slash. NonMandatory's literal will keep its trailing "/". PdfListActivity's assetFolder probably already ends in one, since it was concatenated the same way before, but I should still check it. A test should confirm that the same asset opens as before for both callers.